In the home forum list, scrolling to the bottom triggers loading of the next page every time the list settles, even if a request for the previous page is still running or the server has already returned the last page. This produces duplicate or skipped page requests and keeps asking for pages that don't exist. Separately, a first-page response with no list of items can crash instead of showing the empty state. Pagination should fetch each page once, stop at the end, and show the empty page reliably.

Right now the scroll listener in HomeForumFragment checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals adapter.getItemCount(). It then bumps page, calls loadPage and sets the footer to 1103. Nothing stops this from firing again while a request is in flight, so page can jump ahead by two or more and the results may be appended out of order. Nothing stops it after the last page either, so each fling at the bottom sends another pointless request.

I'll keep two plain fields on the fragment, isLoading and hasMoreData, and add both to the scroll condition. isLoading becomes true at the start of loadPage and false in onAfter. onAfter probably runs after both success and failure, which needs a look, but it means a failed request won't leave paging locked. hasMoreData comes from updateFooterState, which already uses reqSize >= 20 to choose between footer 1104 and the end state. Tying the flag to that same threshold keeps the footer and the paging gate in agreement. I'm not checking the adapter's footer state instead, because the footer is view state and a boolean is easier to reason about. The pull-to-refresh path should probably reset hasMoreData when it goes back to page 1; that still needs checking.

In the page == 1 branch, datas.size() is called without a null check. If the response has no list, that throws instead of calling loadingView.showEmpty(false). Treating null the same as an empty list fixes it. Tests should cover four things: repeated idle-at-bottom events during a pending load call loadPage only once; a short page stops further loads; a failed load allows a retry; and a first page with a null list shows the empty view.